The network connectivity callback still reaches app state through the older AppResources.AppContext holder and logs through Logger. Much of the code base already gets the signage-device flag, the non-UI application context and the player listener from the SDK entry point, and logs through DebugLog2. This callback should do the same, so that device state and callbacks come from one place. On signage devices, downloads must still resume when the network comes back and pause when it drops. The listener must still hear about a lost connection, and the connectivity broadcast must still be sent.

Today onAvailable returns early if SaavnUtils.isInternetReachable() is false. Otherwise, on a signage device, it takes the non-UI app context from AppResources.AppContext, gets the DownloadManager under the OfflineUtil lock and resumes downloads. It then logs and sends the "CONNECTIVITY_ACTION_LOLLIPOP" intent. onLost checks isSignageDevice() and a non-null getListener(). It then reports onError("404", "Internet Connection Lost!"), pauses downloads and also logs and broadcasts. The logic is fine. The trouble is where it gets its state: PlayerQueue, LibraryFragment and ApiClient are moving their calls to JioSaavnSdk from app.deeplink, LibraryFragment is moving its logging to DebugLog2, and this class would be left on the old route.

I'll import app.deeplink.JioSaavnSdk and call JioSaavnSdk.isSignageDevice(), getNonUiAppContext() and getListener() directly. I'll also swap Logger.info for DebugLog2.info with the same tags and messages. I don't want a local wrapper or an alias to the old holder, because that keeps two ways into the same state. Calling the entry point directly matches the other callers in this migration. I'll keep the control flow as it is: the early return, the synchronized block on OfflineUtil.class, and the listener null check in onLost. onAvailable has no listener check today and needs none after the switch.

I still need to confirm that JioSaavnSdk's getters have the same semantics as the old ones. In particular, getNonUiAppContext() must not return null early in startup, and getListener() must be nullable. I also need to confirm that DebugLog2.info takes (tag, message). A test should pin down three things. On a signage device, onAvailable resumes downloads and onLost pauses them and calls onError with "404" and the same message. On other devices the download manager is not touched. In both callbacks the "CONNECTIVITY_ACTION_LOLLIPOP" broadcast is still sent.